The S3_DOWNLOAD request no longer works. The download service and the S3 download plugin still call the old framework's logger, its HTTP client helper and its constants class, all of which the app no longer provides. A page that asks for a list of files gets nothing back. It should work again. Each file in uri_list should be fetched from the configured server, using http or https as the server setting says, and written to its target path. Results should come back per item with "each_list" or all together otherwise. A file that cannot be fetched should still get its own answer.

The download service currently touches the old framework in three ways. It logs through Logger.i and Logger.e. It sends requests through HttpClientUtil, including the setReadTimeOut call just before execute in the synchronous paths. It takes the URI scheme from Def.getDownloadPrefixURL() in the async download and Def.getPrefixURL() in the synchronous one. The rest of the app now logs through AppLog and holds its Apache client in LegacyHttpClient. So this file is out of step with everything around it, and S3_DOWNLOAD cannot run.

The logging is a direct swap. Logger.i becomes AppLog.info and Logger.e becomes AppLog.error, with the same tags and messages. The "file size exception" offset line stays at error level. For HTTP I use LegacyHttpClient.getHttpClient(), which already exists. The read timeout needs a setter there too. It will set the socket timeout on the shared client's params, and a value of 0 or less will leave the current timeout alone, so callers that never set one don't zero it.

For the scheme, I don't want to bring back a constants class only to hand out a prefix. The server IP, port and context already come from manager.getSetting(), so the scheme should come from the same place: "https" when getServerSSL() is true, otherwise "http". Both URI builders then follow one setting. I still need to check that the config type has getServerSSL. The third download path builds its URI straight from downUrl, so the scheme change does not affect it.

Other parts have to move with this file. The service calls BMCManager.getInstance().getSetting(), so BMCManager needs those two forms. getInstance returns the object itself, and getSetting returns the AppConfig, which is nullable on the Kotlin side. From Java a null setting would fail at the first getter, and I'm leaving that as it is. The service also extends BaseDownloadService and relies on AbstractDownloadService.path, downloadDir, resolveFileName and the three-step async flow. Those base classes have to exist with prepare, perform and notify as abstract steps. In S3DownloadPlugin, FileUtil.getAbsolutePath becomes FileUtils.resolvePath, and the listener's old resultCallback becomes a small private method that wraps the result in a JsonObject2. The plugin also needs the handle entry point that forwards to executeWithParam.

Some edge cases stay as they are. The uri must contain "?", because substring(0, indexOf("?")) throws on -1. I keep the comment that says so rather than changing the parsing here. The async path still needs a file_size header from the server. The requestURL is still written back into the caller's JSON.

The test should run a real local server with a couple of files and send S3_DOWNLOAD with a uri_list. It should check that each file's bytes end up at its target_path under the download path type. With "each_list" it should wait for one callback per item, which means the test's call helper has to count occurrences of the callback rather than stop at the first. It should also check the all-at-once form. Finally, one entry should point at a file that isn't there, and the test should check that it still produces a result entry instead of stalling the list.